When the leave application form (MineApplyHolidayActivity) is recreated by a configuration change such as a rotation, it should work just as the first instance does. The new instance should still offer the leave types, and submitting it should still apply for leave, open the success screen, and send the chosen type (事假) to the server. Today nothing covers this path, so a form that loses its leave types or its submit behaviour after a recreate can go unnoticed.

The existing leave tests drive the form only through its first creation. From the mine tab, a click on ll_holiday opens the form. The fill helper then picks a leave type, a start and an end given as days from today plus morning or afternoon, and a reason. Submitting leads to MineApplyHolidaySuccessActivity. Nothing exercises the form after it is destroyed and rebuilt. Data loaded once into the first instance, such as the leave types fetched from the backend, is probably what goes missing when the activity is recreated. The screen fix itself lives in other files and still needs a look.

To pin this down, I want a real recreate rather than a simulated one. I let the mine tab start the form and capture the started Intent with getNextStartedActivity from the shadow application. Screens.waitFor polls for it because the start can be delayed. I build the activity myself with Robolectric.buildActivity from that Intent, call setup, then recreate. Keeping the original Intent matters: the form may read extras from it, and a bare intent would not test the real path.

After the recreate, I fill the form with the same helper and click btn_submit on the recreated instance, not the first one. The test should pin down two things. The success screen must follow. The last entry in state.leaves must carry the typeName 事假, read under the state's lock, so I know the recreated form really sent the leave type it shows.